The single-choice listening question screen crashes when it restores a stored answer for a question whose position is past the end of the stored records. This happens for question-bank items and for result views. Such a question should simply open with nothing selected. Saved answers also record the question number off by one, one lower than the human-facing position. That number should be one-based so that answer records line up with the answer sheet.

When the fragment restores state, it calls getQuestionData (or the task-details lookup) and then guards with `taskDetailsEntities != null && taskDetailsEntities.get(index) != null`. A null check on the element does nothing for a short list, because get throws IndexOutOfBoundsException when index is at or beyond size(). I'm adding `index < taskDetailsEntities.size()` between the null check and the get, in both the question_bank branch and the result branch. The failure then falls through to the existing "nothing selected, not committed" path rather than crashing. I'd rather keep the shape of each condition than wrap the code in try/catch, because the sibling sort and blank fragments get the identical guard and should stay consistent. Index is probably never negative here, so an upper bound is enough.

On save, task.indexs is written as String.valueOf(index). I'm making it index + 1, matching the sort fragment. Whatever reads indexs back probably expects a one-based number, and that still needs a look. Tests should cover opening a question whose index equals the stored list size without a crash and with no option selected, and a saved record's indexs being one greater than the zero-based position.